The tag badges on item covers are drawn through several different image-loader calls, each with its own signature and a trailing null argument. Collection, recommend, theater and rank items should all bind their tag badge through one shared data-binding adapter, so badge behaviour is consistent and has a single home.

This binding calls ImageLoader.loadTagImage(ivCover, itemTagResId, 24, null) whenever dirty bits 0x3 are set. Right after that, on the same ivCover, it calls ImageBindingAdapters.loadImage for the cover. Other item bindings do the same thing under other names: loadTag, loader.ImageLoader.loadTag, and in one case loadRoundedImage on a tag URL. So each layout depends on whichever loader entry point it happened to pick. I want every tag badge to go through app.binding2.TagImageBindingAdapter.bindTagSource(view, source, size), which drops the trailing null. Here the size stays 24.

I keep the call order as it is, tag first and then cover, and I still run both on every item change, including when the tag id is null. Null handling now belongs to bindTagSource, so I need to check that a null source clears or hides the badge. It must not crash and must not leave a stale badge on a recycled view. The import changes to match. The other bindings need the same swap with their own sizes (18 or 20). A test should confirm that a null or new tag id updates the badge on ivCover and that the cover still loads afterwards.